The Robolectric tests for the database, the preference store and the network delegate force a plain Application. They do this because the manifest's ApplicationManager was not in the build. Now that it builds, these tests should run under the app's real application class, so they exercise the same start-up the app uses.

Right now DatabaseTest has @Config(application = Application.class) on the class. Its comment says this is because the manifest's ApplicationManager is not in the build yet. So RuntimeEnvironment.getApplication() hands back a bare android.app.Application and never the manifest's application class. That workaround no longer applies. The ApplicationManager helpers it relies on, such as DataUpdateTask, UrbanAirshipConfigurer and TrackingPreferenceListener, are being added alongside this change. The new ApplicationManagerTest casts getApplication() straight to ApplicationManager. I will drop the @Config annotation, the comment, and the Application and Config imports. Robolectric then picks up the application declared in the manifest.

The same override sits in PreferenceStoreTest and NetworkDelegateTest, so I will remove it there too. That way every test boots the same way. The test bodies keep using context as before. One thing to watch is that the real ApplicationManager now runs its onCreate in every test, and that probably includes the Urban Airship takeoff and the analytics setup. Those have to work under Robolectric. If they don't, DatabaseTest fails during setup and not in its own assertions.